The suggestion model classes mark their JSON fields with annotations whose names are unclear, so it is uncertain that Gson maps keys like "group_type" onto these fields. Suggestion groups and results should parse reliably from the API's JSON, and the mapping should be easy to read.

SuggestionGroup currently tags groupType with @b.a.b.x.c_2("group_type"), suggestions with @b.a.b.x.c_2("suggestions"), and both with @b.a.b.x.a_2. These look like a name annotation and an inclusion marker, but what they are is unclear. Gson probably does not treat them as its own annotations, so "group_type" would not map onto groupType. If the Gson instance only keeps exposed fields, nothing might be filled at all; that setup still needs a look. I will use Gson's own SerializedName and Expose on each field, spelled out in full. Keeping the original key strings leaves the JSON contract as it is.

The same pattern appears in SuggestionResult, Suggestion, Error and Input, so they get the same treatment. In Suggestion the key "q" maps to query, and in SuggestionResult "results" maps to suggestions; both renames depend on the annotation being recognised. The empty-list default on suggestions stays. Gson can still overwrite it with null when the JSON sends null, as the class comment warns. A test should parse sample JSON and check that groupType, suggestions, query and the result list are filled.